The saved-player database code refers to its DAO through unreadable short names (f86 for the DAO interface, g86 for its implementation, a79 for the player record). Anyone reading the database, its generated subclass, the settings screen or the tests has to guess what these types are. The player DAO types should carry descriptive names everywhere they are used, with no change in behaviour, so the database layer is easier to read and maintain.

Today SavedPlayerDatabase declares an abstract playerDao() that returns f86. SavedPlayerDatabase_Impl holds a volatile f86 field and builds a g86 inside a double-checked lock. The logic works. The problem is the names: a reader cannot tell that f86 is the player DAO interface or that g86 is its Room-style implementation. I am giving the interface the name SavedPlayerDao and the implementation SavedPlayerDao_Impl. That follows the usual Room pattern, where the implementation takes the DAO name plus _Impl. The player record a79 becomes SavedPlayer. The implementation can be written out plainly, with SQL that binds every value as a parameter.

In the Impl class the only edits are to the import lines, the field type, the return type of playerDao(), the constructor call and the comment about racing threads. The volatile field, the unlocked first read and the second check inside synchronized(this) all stay as they are. Every caller has to switch imports as well: the abstract database, the settings activity and both tests. The short method names on the DAO, such as d and c, stay unchanged for now. The existing DAO test, which inserts, updates, lists and deletes through playerDao(), should keep passing as it is. It still needs a look to confirm that playerDao() returns the same instance when called twice.